The generic callback interface used by buttons, panels and listeners is named `Callback2`, which says nothing about what it does and hints that some other callback exists. It should get a descriptive name that reflects that it receives a result, and every use should follow.

`Callback2` is a one-method interface with `onResult(Object result)`. It sits in the activities package and is used throughout the UI code. `Panel` holds `tapCallback` and `callback` fields of that type and takes two of them in its constructor. `AnimatedButton` and `FadeButton` store several callbacks of this type, and many small listener classes implement it, such as `MuteToggleListener`, `TileTouchListener`, `NoOpCallback` and `ShareCallback`. `WelcomeActivity.forEachTile` accepts one. The name hides the purpose, so I rename the interface to `ResultCallback`, which matches its only method. I don't add a new interface with an old alias, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. In `Panel` only the field types and constructor parameter types change; the assignments and the `super` call stay as they are. The interface file moves to the new name, and every implementer and every declared type has to follow, including files I still need to look at. The check is that the project compiles and no reference to `Callback2` remains. Existing UI behaviour, such as panel show and tap callbacks firing, should stay identical.